The search filter binding misreads some parameter names today. A field whose name ends in an underscore segment that is not a known operator or type code, such as plan_x, should keep its full name. Type codes written in lowercase, such as _n, should still be recognised. Otherwise, filters silently bind to the wrong field or the wrong value type.

The resolver turns parameters with the search_ prefix into a map of Filter objects. It splits off trailing segments as an operator (GT, LK, NU) or a type code (I, D). Names with underscores already work when the tail is not a token, as user_id shows. But a trailing segment that merely looks like a suffix is probably consumed as an operator or type regardless of whether it is one. So search_plan_x probably loses its "_x", or fails to parse. Lowercase codes like "_n" are probably not matched because the check looks case-sensitive. I want the parsing to treat a trailing segment as a token only when it matches a known operator or type, with case ignored for matching. Anything else stays part of the field name.

There are edge cases to keep working. search_ alone and blank values must still be ignored. NU must still accept an empty value. The test should pin down that plan_x binds EQ with the string "b". It should also pin down that price binds EQ with the number 2.5, while the existing keys and values stay exactly as they are.